After calling D9AP_25A, D9AP_25L closes the V5TDOC0F open query. When no query is open under that ID, the close fails and the program ends with an error. Cleanup should tolerate that case so a missing query no longer breaks an otherwise normal run.

Right now, after CALL PGM(D9AP_25A), the program runs CLOF OPNID(V5TDOC0F) unguarded. If no query was opened under that ID, probably because an earlier path never opened one, qCMD.qExecute raises OperatingSystemMessageException. That stops the program before DLTOVR FILE(*ALL) LVL(*) runs, so the overrides are never removed either. The close only tidies up, so failing on it is wrong.

I'll use the same pattern the code already applies to DLTOVR: wrap the CLOF in a try and catch OperatingSystemMessageException with an empty handler, plus a comment saying the no-open-query error is ignored. I'll catch only that exception type so other runtime failures still surface. I'm not adding a check for whether the query is open first, because the try/catch matches the existing style. A test should cover two cases. When no query is open, the program goes on to DLTOVR and finishes normally. When a query is open, the close still takes place.